The lock screen's touch listener class is called LockScreenTouchListener2. The trailing "2" says nothing about what the class does, which is to forward motion events on a view to a gesture detector. It should get a descriptive name so readers of LockScreenActivity understand what the album-cover touch handling does without opening the class.

LockScreenActivity imports LockScreenTouchListener2 and builds one with `this` to use as touchListener. It then attaches it to albumCover through setOnTouchListener. Per its doc comment, the class forwards motion events on the view to a gesture detector. The activity also creates a GestureDetector wrapping a GestureListener. The number suffix hides that purpose and suggests an older sibling class that may or may not still matter. I am renaming the class and its constructor to LockScreenGestureTouchListener. The new name states that it is the lock screen's touch listener that feeds gestures. The body and constructor signature stay as they are.

The rename touches the class file itself and this activity's import and construction site. Behaviour should not change: the listener is still created with the activity and still set on albumCover. Other references to LockScreenTouchListener2 elsewhere in the project, such as layouts, other activities or a manifest entry, still need a look so the build does not break. A compile check plus a quick test that swipes on the album cover still trigger gestures covers it.